The save button on the bill product-details screen still calls helpers by names that the rest of the app no longer uses. The reset dialog, the purchase save path and the stock lookup now read and write the same stored values under the consolidated helper names. The bill save path should match them. It needs to read, compare and write the same per-line values and product defaults, and bump the same counters. Otherwise the screen does not build, or it drifts away from what reset and stock reporting expect.

The bill save listener works in six steps. First it sets `hasChanges` by nesting thirteen comparisons. Ten text checks and three spinner-position checks run inside out, starting from `false` and beginning with the batch. Then it writes every field back through `BillPrefs`. If both the month and year spinners are off position 0, it blanks the typed "prodexp" value. It adds packing, manufacturer, HSN and batch to the suggestion lists. For a non-empty description, it fills in product defaults that are still empty. For HSN, "still unset" means the value still equals "3004". Finally it saves the product name, and only when `hasChanges` is true does it bump the bill and product change counters and record the bill. The order matters: the comparison has to run before any setter, or nothing would ever look changed.

The problem is naming drift, not logic. The reset listener already calls `setBillMonth`, `setBillYear`, `setProdIndiDisc` and `setProdIgstPercent`. The stock code in `ProductRegistry` already reads months and years through `getBillMonth` and `getBillYear`. This listener still calls `getExpMonth`, `setDiscount`, `setGstPercent`, `markIfTextChanged`, `KeyBuilder.build`, `saveProductName` and the old counter names. Those old names are probably gone or about to go from the helper classes. So I am moving every call site here onto the current names: `hasStringChanged` and `hasIntChanged`, the `BillPrefs` getters and setters, `appendBillItem`, `StringFormatter.join`, `getDefaultProductValue` and `setDefaultProductValue`, `addProduct`, and the `BillUtils` and `ProductRegistry` counter methods.

I could instead keep thin aliases under the old names. That would spread two vocabularies across the code. The purchase listener is being moved the same way, and I want both save paths to read alike, so a straight rename at the call sites is the cleaner choice. I am keeping the nesting shape, the argument order and the ordering comments exactly as they are. The behaviour should not move at all.

The risk lies in whether each new name really maps to the same stored key as the old one. Reading the expiry spinners through `getBillMonth` and `getBillYear` sounds odd. I need to confirm these read the same per-line key that the old expiry getters did. If they don't, the change check compares against the wrong value, and the stock key built from batch plus month and year shifts. The same goes for `getProdIndiDisc` against the old discount key, and for `getProdIgstPercent` against the GST position. `StringFormatter.join` has to produce the exact "bill_data<id>_<n>prodexp" key that `KeyBuilder.build` produced, or the typed expiry will silently stop being cleared. Some swaps may not be one-to-one. `addRecentBill` probably appends to a list, where `setLastChangedBill` overwrote a single value, and I need to check how the reader of that value treats it.

Other code has to follow. Other callers of the old `BillPrefs`, `BillUtils`, `ProductRegistry` and `BillHelper` names need the same treatment. That includes the purchase listener, the reset listener, and the stock and invoice lookups, some of which are already moving. Any leftover import of the old key builder should go once nothing uses it.

A test should pin the observable behaviour. Saving an untouched line must leave both change counters where they were and must not record the bill. Changing only the discount, or only the GST spinner, must bump both counters. Picking a non-zero month and year must clear a typed expiry, while leaving either spinner at position 0 must keep it. An HSN default of "3004" must be replaced by the entered value, and any other HSN default must be left alone. Reset followed by save should round-trip through the same keys.